The screens in this lesson reach their shared asset and media helper through several separately packaged classes that all have the same name. This one goes through a copy under a base util package, while sibling screens use copies under other packages. That makes it unclear which helper a screen really uses, and any fix to one copy silently misses the others. Every screen in the lesson should use a single shared helper for loading bitmaps, playing sounds and video, and releasing players. Behaviour, asset names and the cleanup on screen teardown must not change.

Right now this screen, CustomView3, imports AssetUtils from app.core.base.util and leans on it throughout. It uses loadBackgroundBitmap for the container background and loadBitmapFromPath for the tap icon, the arrow and yes/no images in each row, and the right/wrong marks drawn in validate. It also uses playSfxSound on clicks, playAudioFile for narration and feedback, playVideoFile for the per-row clips, and releaseMediaPlayer and releaseVideoPlayer when answers are chosen or the video is closed. Finally it calls forceGcAndNotify and registers a ScreenDestroyListener through setScreenListener, so both players are released when the screen goes away.

The problem is that the sibling screens get their helper from a different class each time, even though the simple name is the same. CustomView1 imports it from app.lib.core.assets, CustomView7 from common.lib.app.util, and CustomView6 from app.lessons.core.assets. Those copies don't even agree on method names. CustomView7 calls loadBitmap, getBitmap, clickFeedback and stopVideo, and CustomView6 calls loadImage and playClickSound. So the lesson has several divergent implementations of the same job. I want every one of these screens pointed at one class, app.core.ResourceUtil, and this file is one of them.

For this file I keep it to a pure retargeting. The import changes, and every AssetUtils reference becomes ResourceUtil with the same method name and the same arguments, including the nested ScreenDestroyListener type used in the anonymous listener. I could rename calls toward one vocabulary while I'm here, for example playSfxSound versus clickFeedback versus playClickSound. But that mixes an API cleanup into a relocation and makes review harder, so the method names stay as this screen already uses them. Keeping the call sites textually identical apart from the class name also means the asset keys stay byte-for-byte the same. That covers t1_03_01, t1_03_02, t1_03_04, t1_03_05, t1_03_06, t1_11_33 and t1_11_37. It also covers the audio name cbse_g08_s02_l04_t01_sc07 and the video name built from the "cbse_g08_s02_l04_t01_03_" prefix plus isNonMetal and index.

The main risk is that ResourceUtil doesn't yet expose everything this file needs. That includes each static method listed above with compatible signatures, and ScreenDestroyListener as an accessible nested interface with onScreenDestroy. Since the other screens call differently named methods, the shared class probably has to carry all of those names too, and I still need to check that against the class itself. It also matters whether the old copies carry per-copy state, such as which player is current, that another screen relies on. If two helpers each held a MediaPlayer before, funnelling everything through one may change which player releaseMediaPlayer touches. That is worth a look in the new class.

Beyond this file, every other screen in the lesson still importing any AssetUtils variant needs the same retargeting, and that goes past the three siblings I've mentioned. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm no other module imports them first. I'll also keep the import grouped sensibly next to the other app.* imports.

For tests, the basic requirement is that the module compiles with no remaining AssetUtils references in these screens. On the behaviour side, a test should check these points. Opening the screen sets the t1_03_06 background and starts the sc07 narration. Tapping a row's arrow while the overlay is INVISIBLE plays the video for that isNonMetal and index. Closing the video releases the video player and restores the tap layout. Triggering screen destroy releases both the media and video players. Wrong answers should still show t1_03_04 and right ones t1_03_05 after submit.